DynamicLinearLayoutManager measures its list incorrectly. Items are sized as if they were all the first item, so lists with varying item heights or widths get the wrong total size. When the custom measuring path is skipped, nothing is measured at all. The list should size itself to its actual items in every case.

In onMeasure, the custom path sums item dimensions and then calls setMeasuredDimension(width, height). It runs only when some condition holds, and that condition probably depends on the measure spec modes or the item count. When the condition is false, the method does nothing. RecyclerView needs the layout manager to set measured dimensions, so that branch has to fall back to super.onMeasure with the same recycler, state and specs. I use the parent's normal measuring for the cases the custom code does not cover, rather than extending the custom logic to handle them.

The helper that measures each item receives a position parameter but always calls recycler.getViewForPosition(0). That is why every item comes out the size of the first one. The fix is to fetch the view at the given position. It still needs checking whether the helper recycles the view after measuring, because now different positions are fetched. A test should use items of different heights and assert that the measured height is their sum. It should also cover a spec that skips the custom path and confirm the list is still measured.